On the goods management list, when a pull-up to load more fails, whether from a network error, a server error message, or a response that cannot be parsed, the next pull-up skips a page. Goods on that page never appear. A retry should ask for the same page again.

In onPullUpToRefresh I increment page and then call initData(false). Three paths can end the request without success. The first is onFailure. The second is the branch where the model reports an error and we only showToast(model.msg). The third is the catch block that handles a parse exception. None of them undo the increment, so the counter drifts ahead of what the list actually holds. I considered incrementing only on success, but the request reads page when it is built, so the simplest fix is to step the counter back on each failure path.

The guard matters. A pull-down refresh probably resets page to 1 elsewhere. A failed first-page load must not push it to 0, so I decrement only when page > 1. The comment on onPullUpToRefresh also needs updating to match the new behaviour. A test should make a page-2 request fail through each of the three paths and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves page at 1.